When the step model is first read after the app starts, a stored model from an earlier day is returned unchanged, carrying the old date into today. The first read should also hand back a fresh zero-step model for the requested date, just as a mid-day date change already does.

Right now getVirtualModel has two separate paths. When virtualStepModel is null, it loads the stored model and, under some condition, only records an event and zeroes stepCount. The date comparison against today sits in an else-if, so it runs only when a model is already in memory. The result is that a stored model from yesterday, loaded on a cold start, keeps its old today field. It stays in memory until a later call passes a date that differs from it. Callers asking for today's model on that first call get one stamped with another date.

The simplest fix is to turn the else-if into a separate if that runs after the load branch. Then whichever model we end up with, stored or in memory, is checked against today and replaced with a new StepCountChangeModel if the dates differ. I keep the existing replacement body, including the unclear hashSeed call, rather than copying it into the load branch. I should also check the null-load path: it has to leave virtualStepModel non-null before the comparison, or reading virtualStepModel.today will throw. The doc comment needs updating to match. A test should save a model dated a previous day, start with virtualStepModel null, and assert that the first call returns a zero-step model whose today equals the passed date. It should also assert that a stored model with the same date is kept.